The daily recommendation screen still reads its server response through the old in-house json package (JsonParser, JsonObject, JsonArray). Neighbouring screens such as the income list, the draft history list and the small-activity loader are moving to fastjson in the same effort, and this screen needs to follow. The behaviour should stay as it is: the loader hides first, a missing or false "success" shows nothing, only the first cover is used, and the items fill the list. The cover image call also uses an unclear `.y(...)` method. It should show the default cover drawable when the blurred cover fails to load.

Today the response callback hides loadingLayout, then parses response.data with JsonParser.parse. It returns early when the object is null, lacks "success", or has a false getBooleanValue("success"). Otherwise it takes getJsonArray("cover"), converts element 0 into a CoverBean through JsonParser.toObject, and binds it. If "item" is present and non-empty, it builds a RecommendArticle from each getJsonObject(i). bindCover skips a null bean or an empty URL, and loads the blurred URL through Glide with `.y(R.drawable.res_dialogs_default_cover_bg)`. That method name is unclear, and I want the intent stated plainly as an error placeholder.

The other files in this effort swap the imports for com.alibaba.fastjson JSON, JSONObject and JSONArray and rename getJsonArray and getJsonObject to getJSONArray and getJSONObject. I'll keep the same mapping here so every screen reads responses the same way, rather than keeping a local adapter around the old types. containsKey and getBooleanValue exist under the same names on fastjson's JSONObject, so the success check keeps its shape. The cover conversion is the one spot with no direct counterpart. coverArray.get(0) returns a plain Object, so I need to confirm that the JSON.parseObject overload I call accepts it and yields a CoverBean. Otherwise I have to go through the element's string form or a typed getter.

RecommendArticle's constructor probably takes the old JsonObject today. It has to accept fastjson's JSONObject, and its field reads need checking. It also needs a look at how it handles a null entry, because getJSONObject(i) can return null. Other users of CoverBean and RecommendArticle may need the same update. A test should feed the callback a response with "success" false, a missing "success", an empty cover array, several covers (only the first is bound) and a missing "item" key, and check that the loader is hidden in every case.